InboxDetails opens the "default" preferences file with a bare 0 as the mode argument. That hides the intent and invites a wrong value later. Both preference lookups should state plainly that the file is private to the app, with the same behaviour as today.

In onCreate-style setup, InboxDetails calls getSharedPreferences("default", 0) twice. The first call reads UserName, selectedDistrict, selectedState and Mobile. The second, pref_lan, reads languageCode, selectedStateCode and selectedDistrcitCode from the same file. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value, and a later edit could swap in another mode by accident. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited and can be used unqualified.

I'm keeping the change to replacing the literal in both calls. Merging the two calls into one SharedPreferences instance would be a nice cleanup, but that goes beyond the aim. Other activities probably use the same literal and may deserve the same treatment, but that needs a separate look. Behaviour stays identical, so a test only needs to confirm the same keys still read back with their defaults.